Startup and date handling are fragile. If no Jackson date format is configured, or the configured one is shorter than 10 characters, the LocalDate serialization module cannot be created. Date request parameters like "2024-1-5" pass the format check but still come back as null. Any invalid date is silently turned into null instead of being rejected. Failures during the ready-time initialization are only logged. I want one- and two-digit months and days to parse, bad dates to raise an error, and the module to work without a configured format.

Today `localDateSerializationModule` calls `getDateFormat().substring(0, 10)` with no checks. A missing format throws a null pointer, and a short one throws on the substring, so the bean is never built. I fall back to "yyyy-MM-dd" when the format is null and cut at the smaller of 10 and the format's length. In `LocalDateConverterConfig.convert`, the regex already allows one- or two-digit month and day. The parse, though, uses "yyyy-MM-dd", which rejects "2024-1-5". The catch block only prints the stack trace, so every failure turns into null. Switching the parse pattern to "yyyy-M-d" lets both widths through. I could instead pad the input to two digits before parsing, but changing the pattern is simpler and matches what the regex already allows. The catch should rethrow as an IllegalArgumentException that wraps the cause, so callers see a real error. The FastApiException raised on a regex mismatch is caught there as well, so it gets wrapped the same way. Null or empty input still returns null. In ReadyEvent, I also rethrow the initialization exception as IllegalStateException after logging, so a broken startup fails loudly.

The test in StartupTest should cover three things. First, the module is created from a fresh JacksonProperties that has no date format. Second, "2024-1-5" converts to 5 January 2024. Third, "2024-13-05" matches the regex but fails to parse, and must throw IllegalArgumentException.